ResolvedProperty carries `optional` and `default` fields that the resolver copies from each PropertyDecl. These fields look like the evaluator honours optionality and defaults when it may not. The resolved model should describe a property only by its name and resolved type.

Right now ResolvedProperty has four constructor parameters: name, type, `optional` defaulting to false, and `default`, a nullable LiteralValue. RegistryResolver.resolveProperties fills the last two from `p.optional` and `p.default` on each PropertyDecl. I haven't confirmed that anything downstream reads them, so I need to search the evaluator for every use of `.optional` and `.default` on a resolved property. If something does read them, I have to decide what that code should do before I remove the fields. I'm not marking them deprecated or keeping them as inert fields, because a field that is never read suggests behaviour the evaluator doesn't have.

The plan is to cut ResolvedProperty down to `name` and `type`, drop the LiteralValue import that nothing else in this file needs, and change the resolver call to the two-argument form. The PropertyDecl AST keeps its optional and default fields. This change only stops copying them into the resolved model. Any other code or test that constructs ResolvedProperty with named or positional `optional` or `default` arguments will fail to compile, so I'll fix those call sites. A test should check that a property declared optional with a default still resolves to the same name and type, and that it still appears in the result rather than being dropped.